The cross-module call that hands out the favourite-articles fragment is typed to BaseDataFragment, from the base.fragment package. The provider, the caller interface and the helper should all return the BaseLogicFragment base type instead. This lets every module agree on one fragment contract, and lets the consuming activity hold the result as a plain Fragment.

Today the provider's getFavoriteArticleFragment builds a fresh FavoriteArticleFragment on every call and sets its arguments only when args is non-null. It returns that fragment as BaseDataFragment. The caller interface declares the same return type, and FavoriteArticleHelper.createFavoriteArticleFragment passes it through, returning null if anything throws. Because ProtocolUtils pairs the caller interface with the provider, the provider and the interface have to change together. A mismatch there would probably surface only at runtime, not at compile time.

I'm changing the return type to BaseLogicFragment in the provider, the interface and the helper, not just in one spot. This only works if FavoriteArticleFragment extends BaseLogicFragment, which I need to confirm. In MyFavouriteActivity I'll store the result as a plain Fragment, so it no longer depends on the base type. The helper can still return null, and the activity adds that value to its list without a check, so the null path still needs a look. A test should check that the provider returns a BaseLogicFragment carrying the "entry_data" argument.